When a user edits an alert's goal in the alerts list, the alert is saved and a success toast appears, but the row in the list may keep showing the old goal. The edited row should refresh right away so the list matches the stored alert.

In the input callback, ChangeAlertInputListener replaces the entry in AlertsAdapter.alerts at the position captured when the dialog opened. It then shows a toast and calls an adapter method named `c` with that position. That name is unclear. I can't confirm from here that it refreshes the row, and the symptom is a stale row, so the refresh is probably the missing piece. The fix is to call the standard RecyclerView notifyItemChanged on the same position. A full notifyDataSetChanged would also work, but it redraws every row and drops the item animation, and only one item changed.

The position comes from when the dialog opened, so if the list changes while the dialog is up, both the set and the refresh could hit the wrong row. That existing behaviour needs a look but is out of scope here. I should also check whether `c` is called anywhere else in the adapter or its listeners, since those call sites may need the same change. A test should edit the goal of a non-first alert and check that only that row rebinds with the new goal.